The ECG painter draws the trace wrongly in two ways. First, when the index buffer is reused at the same length, its x positions keep the offset from the call that created it, so a later draw with a different point offset puts samples at stale horizontal positions. Second, drawing reaches past the end of the channel when it builds the segment for the last sample. The trace should always sit at the requested offset and draw the final sample without error.

Right now getIndexBuffer creates the buffer and calls fillIndices only when it is null or, in the other branch, presumably when the length changes. When the cached buffer comes back for a call with the same len, its x values still carry the pointOffset of whichever call built it, and the existing comment says so outright. The simplest fix is to call fillIndices(indexBuffer, pointOffset) every time before returning. That keeps the allocation reuse but always writes the current offset. The calls inside the creation branches then become redundant, and I can leave them alone. I could also cache the offset and refill only when it differs. But the refill is one linear pass over len entries, so a second cached field is not worth keeping in sync.

In the two line-building loops, each segment ends at (i + 1) + pointOffset and reads channel.get(i + 1). On the last sample that index is past channel.samples. I'll clamp the index: following is i + 1 when i + 1 < channel.samples.length, otherwise i. The final segment then collapses onto its own point and draws nothing visible. That is better than skipping the iteration, which would leave a slot in points unset. Both loops need the same treatment. Tests should check two things: two calls with the same length and different offsets return x values shifted by the new offset, and drawing a channel whose loop reaches the last sample does not throw and ends that segment on the sample itself.